Every time the network drops and comes back, view models such as the privacy and terms screen, the contact screen and the notification sheet seem to add another observer to their LiveData. Closed screens also keep reacting to connectivity changes. Reconnects should reuse the one observer, closed screens should stop listening, and the tests need to be able to check both.

The test Session helper can wait for a LiveData value, but it cannot tell how many observers a LiveData holds. Without that count, a test cannot catch observers building up on a view model field like settingsResult or responseLiveData each time the network comes back. LiveData has no public count of its observers; it only says whether it has any. So I plan to add an observers(viewModel, field) helper. It reads the named private field from the view model by reflection, then reads LiveData's private mObservers and returns the size of that SafeIterableMap. This ties the helper to library internals, but it only runs in tests.

The tests will call a network(false/true) toggle and then assert that the count is exactly 1. They should also check that a closed screen's errorMessage stays "network_available" once the network drops, and that a payment dialog is not shown a second time after a reconnect. The view models themselves also need a look.